The trajectory-collection message classes (the upload envelope with send time, GPS batches and source, the per-session GPSData, and the per-fix location record) call reader and writer methods under short, unclear names such as X, E, D, Q0, S0 and e0. The standard protobuf runtime has no such methods, so these classes cannot be built or used against it. I want their parsing, writing and size calculation to use the runtime's public API. The bytes on the wire must stay exactly the same so existing uploads remain readable.

Each message here does three things with the protobuf runtime. The parsing constructor loops over tags and reads each field. writeTo emits every non-default field. getSerializedSize adds up the same fields and stores the total in memoizedSerializedSize. Right now most of that goes through single-letter or letter-digit method names on the input stream, the output stream and the static size helpers of CodedOutputStream. A few neighbouring calls already use real names: computeStringSize, getUuid, isEmpty and getNumber. So the file mixes standard API with names that the library does not expose, and it will not compile.

The fix is to give each call its real name. The hard part is choosing the right encoding, not the renaming itself. Each short name has to be matched to an encoding using the field's Java type, its wire tag and how the other two code paths treat the same field. In the location record, longitude and latitude are read with T, written with k1 and sized with V. Those are signed zigzag varints: readSInt32, writeSInt32 and computeSInt32Size. altitude, deviceBearing, the three euler angles and the two state fields use D, O0 and C, which are plain int32. gpsTime, clientNaviStartTs and serverNaviStartTs are uint64 (Z, t1, e0). direction, speed, accuracy, provider and naviMode are uint32 (Y, r1, c0). sendTime is int64 (E, Q0, E). coord is an enum (x, E0, s). The repeated GPSData and Location entries are messages (S0, L), and uuid and naviSession are read with the UTF-8-checking string reader.

I also considered keeping the short names behind a small adapter that forwards to the real methods. I decided against it. It would add a layer nobody can read, and it would hide exactly the type mapping that matters here. Pinning a runtime build that happens to have these names is probably not an option either. Calling the public API directly is the plainest choice, and it is what the rest of the file already does.

The edge cases are all about keeping the encoding unchanged. Zigzag and plain int32 both use wire type 0, so a wrong pick would still parse but would corrupt negative longitudes or latitudes. Plain int32 for a negative altitude takes ten bytes, and the size computation has to agree with the writer, or the length prefixes of nested messages will be off. The enum must keep storing the raw number without checking it against Coord, so unknown values survive a round trip. The zero and empty checks that skip default values, and the tag constants including 128 and above for fields 16 to 19, stay as they are.

Other files probably call the same short names on these streams, or on sibling generated classes. They still need a look and the same treatment. Whatever handles the default branch for unknown tags, and the string writes for fields 8 and 9, should be checked for the same problem too.

A test should fill every field of all three messages with non-default values and serialize them. It should then check that getSerializedSize equals the length of the bytes produced and that parsing gives back equal objects. The values should include negative longitude, latitude, altitude and euler angles, and uint64 timestamps above the signed range. It should also cover an unknown coord number, several GPSData and Location entries, and fields 16 to 19. A byte-level check against a known encoding of a small sample would pin down the wire format itself.